The helper utilities shared by the trade and role adapters have been renamed to a consistent, readable set. The date formatter is now `DateUtils.formatTime`, the dp converter is `DensityUtils.dp2px`, and the title binder is `GameTextBinder.bindTitle`. The starred-role adapter still calls the old names, so it no longer lines up with the rest of the adapters. It needs to use the current helper names so the module builds again. The displayed shelf date, trade time, title/subtitle and the small currency sign must look exactly as they do today.

In `MyStarsRoleAdapter` the view holders still call helpers under their old names. The shelf date goes through `DateUtils.format(showTime, DateUtils.SHELF_TIME_FORMAT)`, and the trade time goes through `DateUtils.format(payTime, DateUtils.TRADE_TIME_FORMAT)`. The title and subtitle are bound with `GameTextBinder.bindGameTitle`, and the currency sign's size comes from `DensityUtils.toPx(12.0F)`. The sibling adapters, such as `BarginXiaoHaoAdapter`, are moving to `DateUtils.formatTime`, `GameTextBinder.bindTitle` and `DensityUtils.sp2px`/`dp2px`. So this file has to follow, or it will probably stop compiling once the old names are gone.

I'll keep this a pure rename at the call sites. `DateUtils.format` becomes `formatTime`, with the same format constants, so the date output should not change. `bindGameTitle` becomes `bindTitle`, with the same arguments. `toPx` becomes `dp2px`. I won't take this chance to switch the price sign to `sp2px` the way the bargain adapter does. The comment in this file says the sign is drawn at 12 dp, so I'll preserve that behaviour rather than quietly change units. I also won't add wrappers that keep the old names alive; the point is a single vocabulary.

Edge cases stay as they are. When there is no game, the title and subtitle keep their previous text. A null `gameArea` is still formatted as is. The price span still covers only index 0 to 1. I need to confirm that the new `formatTime` and `dp2px` have the same signatures and semantics as the old helpers, especially for the SHELF and TRADE format constants. I'll also check whether anything else in this file, such as field names from `HMBaseAdapter` or image loader calls, still uses old names. The other adapters already reference `activity`, `isEmpty` and `appendImageStyle`.

A test should pin down the text for a known `showTime` and `payTime`, so a formatting change would show. It should also check that the span on the price uses the dp-based pixel size and covers only the currency sign.